The click listener on the end-date field of the date-filter dialog in FinalView has a misleading name. It is called FinalViewNoteClickListener, but it has nothing to do with notes: it opens the date picker for the end date. Give it a name that says what it does, so readers of the dialog setup aren't confused.

In the date-filter dialog, startDateInput is wired to SdClickListener and endDateInput to FinalViewNoteClickListener. According to its own doc comment, that class passes the "ed" tag to FinalView.showDatePicker and ignores the clicked view. The "Note" in its name probably suggests a link to the notes UI (NoteAdapter, NoteItem), which it does not have. I'm renaming the class and its constructor to EndDateClickListener and leaving the body alone. That keeps the behaviour the same: it holds the FinalView reference and forwards the end-date tag.

I considered folding both date fields into one listener that takes a tag parameter. That would widen the change and would also touch SdClickListener, so I'm limiting this to a rename. In FinalView, the import and the single construction site both need updating. I'll also move the LedgerEntry import into its alphabetical slot while I'm editing that block. Other code may still refer to the old name, so a project-wide search is needed. No test should change, because tapping the end-date field should still open the picker with "ed".